In the app-open ad controller, the variable holding the ad unit ID that a unit maps to is named `setted`, which is unclear. The show-from-foreground path also copies `defaultAdUnitId` into a local that serves no purpose. This is a readability cleanup only, and behaviour must stay exactly the same.

I see the same lookup in two places. One is the load callback, where the key is the `adUnitId` that just loaded. The other is the path that shows the default ad, where the key is `defaultAdUnitId`. Each looks up the unit in `adUnitIds`. If a mapping exists, it calls `getAd` on the mapped ID; otherwise it uses the default. The name `setted` is ungrammatical and hides that the value is the mapped unit ID, so I rename it `mappedId` in both places. In the second method, the local `adUnitId` only copies `defaultAdUnitId`, and I can't see it used anywhere else in that method. So I drop it and pass `defaultAdUnitId` to the map lookup directly.

I'm keeping the duplicated branch as it is. I considered pulling it into a helper, but that is a separate change, and I want this one to be an obviously equivalent rename. Before removing the local, I still need to confirm that nothing later in that method refers to `adUnitId`. Existing tests of the mapped case and the default fallback should pass unchanged.